The watermark views (Wygl07, Wygl13, Wygl14, Wygl15 and others) build their layouts in code and give sizes as bare integers. -1 means "fill the parent" and -2 means "size to content". Readers have to know the Android constants by heart, and some code even carries comments explaining what -1 means. Please make the size arguments say what they mean, so the layout code reads plainly and future edits are less error-prone. Nothing on screen should change. Every view should lay out exactly as it does today.

In Wygl15View every LayoutParams constructor uses the raw values -1 and -2 for the width or height that isn't a computed pixel size. That covers the title FrameLayout's height, the logo ImageView's width, the title TextView's width, the bottomLayout container, and the per-row LinearLayout with its label and content TextViews. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it is opaque. Wygl14View even needs a comment saying "Width -1 fills the parent" to make its header understandable. Nothing is broken at runtime. The need is only readability.

The fix is to use the named constants directly. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams subclasses ViewGroup.LayoutParams, so a single pair of imports works for both kinds of params without qualifying each use. I could write LinearLayout.LayoutParams.MATCH_PARENT inline at each site, but that makes calls like FrameLayout.LayoutParams(FrameLayout.LayoutParams.WRAP_CONTENT, padding * 7) long and noisy. Plain imported names keep each line short. Defining local vals or a helper would add indirection for no gain.

Behavior must stay identical. The constants have exactly the values -1 and -2, so the swap is a pure rename of literals. I'll only touch the arguments that are literally -1 or -2. Computed sizes stay as they are: padding * 25, padding * 7, padding * 5, and the margins built from padding / 6. The 0 width paired with a weight in other views also stays, since 0 there is a real size and not a sentinel. The existing comments about dp sizes remain accurate. Any comment that exists only to decode -1, like the one in Wygl14View, becomes redundant and should be trimmed. The odd `?.apply` after a constructor call in Wygl15View is harmless, and I'll leave it alone to keep this a mechanical change.

The same pattern appears in the sibling watermark views: Wygl07View, Wygl13View, Wygl14View and probably others extending BaseWmView. They should get the same imports and replacements in the same pass, so the codebase doesn't end up half converted. I'll search the package for LayoutParams( calls with -1 and -2 to catch the rest. I'll also check that no file already has a conflicting import or a local named MATCH_PARENT.

No new unit test is really warranted, because nothing changes functionally. The meaningful check is that the project compiles and each watermark renders pixel-identically. A screenshot or layout-inspector comparison of one view before and after would confirm it, especially for Wygl15View's title area. There, the 56dp logo overlaps the 40dp bottom-aligned title and depends on the wrap-content width and match-parent title width staying as they are.